The failure callbacks on the main screen's view interface, and on related view contracts such as the contacts and search/add-group views, end in "File" instead of "Fail". Examples are onCheckUpdateFile and onSearchGroupFile. The names read like file-handling methods and confuse anyone implementing or calling them. Every error callback should be named as a failure counterpart of its success callback, and behavior should stay the same.

Today MainView declares failure methods such as onCheckUpdateFile, onFriendRecordFile, onGroupRecordFile, onSearchGroupFile, onGroupInfoFile and onUserInfoByIdFile. The presenters call them from their onError paths: MainPresenter, ContactsFraPresenter and probably the search/add-group presenter. The same "File" misspelling shows up in ContactsFraView and SearchAddGroupView, including onAddGroupFile. It is only a naming problem. The signatures are fine: onSearchGroupFail and onUserInfoByIdFail keep their (int, String) parameters, and the others stay message-only.

I'm renaming the methods in place and not adding correctly spelled aliases. Aliases would leave two names for the same callback, and implementers would keep having to stub the old ones. A rename breaks the interface, so every implementer and caller has to change together. That covers MainActivity, ContactsFragment, ContactsDataFragment, SearchAddGroupActivity and the presenters, and I still need to search the rest of the project for leftover "File" callers. Behavior must stay exactly the same. The presenters still send "" for an empty group-record desc, and the 10010/10015 codes still map to "该群不存在！". A compile of all modules is the main check. Beyond that, a presenter test could confirm each error path still reaches the renamed callback.